On the lesson screen, choosing a study module (Character & Word, Dialogue, Development, Listen & Read) leaves speech recognition running while the next screen opens. The lesson screen can keep hearing the child and react on top of the new module. Whichever way a module is chosen, the lesson screen should stop listening before it opens.

Today each of LessonActivity's four jump helpers, jumpToCharacterAndWord, jumpToDialogue, jumpToDevelopment and jumpToListenAndRead, echoes the choice with showUserReply and then hands off to JumpToStudyModulesUtils. None of them touches the recognition session. The ASR engine comes from the shared TtsAndAsrPresenter, and LessonActivity is an IAsrResultListener. So a session that is still running when the module opens probably delivers results back to the lesson screen. It can also keep the engine busy when the module wants to listen for itself.

I'm calling the activity's existing cancelAsr() at the start of each helper. That is the one place every path goes through, whether the choice came by tap or by voice. The alternative is cancelling in onPause, which would also fire when the screen only loses focus. It would also run after the new activity has begun starting, which is too late. The presenter now clears the TTS listener on release, for a similar reason. A test should choose each module and check that the engine is no longer in the Asr state before the module screen listens.